IssueDownloader does not fit the rest of the code. It names its RxJava and Apache Commons Compress types with unclear names that do not match those libraries' public APIs: its subscriber base class, the progress processor, the gzip input stream and the archive exception. It also cannot be built by dependency injection, even though IssueCache now asks for a Provider of it. The class should be written against the real library types, and the injector should be able to create it, so issue downloads and unpacking compile and can be wired together again.

Today IssueDownloader extends io.reactivex.o.a_2, keeps its progress callback as io.reactivex.processors.c_2, builds its gzip stream from org.apache.commons.compress.compressors.c.a_2 and catches org.apache.commons.compress.archivers.a_2. Those names are unclear and do not match any public type in RxJava or Commons Compress. Going by how they are used, they stand for a disposable Flowable subscriber, a PublishProcessor, GzipCompressorInputStream and ArchiveException. The same file already imports TarArchiveInputStream and TarArchiveEntry by their real names, which is why the mix stands out. The class also has a plain constructor. IssueCache is becoming an injected singleton that takes a Provider<IssueDownloader>, and that provider can only hand out downloaders if IssueDownloader has an injectable constructor.

So I switch the base class to io.reactivex.subscribers.DisposableSubscriber, type progressProcessor and the prepare parameter as PublishProcessor<Pair<String, String>>, use GzipCompressorInputStream in unpackArchive, and catch ArchiveException. I also put @Inject on the constructor. I use fully qualified names rather than imports, to match the style elsewhere in this file. IssueDescriptorRepository gets an injectable constructor too, so both of its dependencies can be resolved. I still need to check that a Context is bound somewhere in the graph.

I deliberately leave IssueDownloader unscoped, not singleton like IssueCache. prepare stores per-download state (chunkStream, issueDescriptor, issueDirectory, tgzFile), so every provider call has to return a fresh instance. I still need to check that the existing onNext, onError and onComplete overrides match DisposableSubscriber's abstract methods, and that the callers of prepare now pass a PublishProcessor of the right type. A test should feed a small gzip'd tar through a prepared downloader and check the unpacked files and the progress pairs it emits. It should also check that two provider calls give two distinct downloaders.